When a SELECT is run with the TTL and write-time view, the job runs the wrong query as the main one. It sends the companion metadata query instead of the user's own SELECT. It also takes the LIMIT from that companion query. As a result, the rows and the row limit do not match what the user wrote.

The user's SELECT should be the query whose rows are shown, and its LIMIT should apply. The companion query should still read the same rows. The connection layer that runs both queries needs to get the companion query as CQL text. It also needs to be able to build that query against the schema of the connection it runs on, and it must not depend on editor classes to do so.

Today `MetadataSelectStatement.injectSelectors()` finds the table through `editor.getConnection()`. It builds the TTL/write-time SELECT into `selectStatement` and returns it. It returns null when the table is unknown or when nothing could be injected. `getSelectStatement()` also returns that metadata SELECT. The metadata script job calls `getSelectStatement()` both for the query text it serialises and for `getLimit`. So the companion query stands in for the user's SELECT. That explains the wrong rows and the wrong LIMIT. The job's comment even says the LIMIT comes from the metadata select.

I want `getSelectStatement()` to mean "the SELECT whose rows are shown", so it should return `original`. With that, the job's existing calls pick up the right text and the right LIMIT without changing shape. The companion query then needs its own way out. The job passes `metadataSelect` on to `connection.execute`, and the connections code cannot see cql UI types. So I have the class implement `IMetadataStatement` from the connections util package. I also add `getMetadataStatement()`, which returns the serialised metadata SELECT, or null when there is none. Serialising needs `getStringValue(EObject)` on the editor, backed by the injected serializer.

I also split `injectSelectors` into a `Connection`-taking form, so the connection can rebuild the companion against its own metadata. The no-arg form stays for existing callers: it delegates with the editor's connection and still returns `selectStatement`. `findTable` takes the connection as a parameter. Its null checks on the connection, the table entity and the metadata still hold. The interface probably still needs these methods declared, and `execute` probably needs to accept it; both need a look. In `getLimit`, `stmt.getLimit()` moves to `stmt.getLimitValue()`.

Tests should pin down these points:
- `getSelectStatement()` returns the user's SELECT, and the limit comes from its LIMIT.
- `getMetadataStatement()` is null for an unknown table and when no selectors are injected.
- `injectSelectors(connection)` uses the given connection's schema, not the editor's.